When a customer's sale-info request comes back with no item, the progress dialog on the steps screen stays up forever. The user is stuck behind the spinner and cannot continue the visit. The dialog should close whenever the response carries no sale info.

In StepsFragment, the success handler of the GET_CUSTOMER_SALE_INFO request only acts when getItem() is non-null. In that case it calls setCustomerSalesInfo and then getTypeOfShoot, and that later request is what cancels the progress dialog. When the item is null, nothing runs at all, so the dialog that opened before the call is never dismissed. The existing comment already describes this gap.

The fix is an else branch that cancels progressDialog when the item is null. I'll guard it with a null check, as elsewhere. I keep the item path unchanged because closing the dialog there would end the spinner before getTypeOfShoot answers, which is the wrong moment. Calling getTypeOfShoot on the null path would also be wrong, since there is no sale info to follow up on. The comment needs rewording to describe both paths. A test should answer the sale-info call with a null item and assert that the dialog is no longer showing, and it should confirm that no type-of-shoot request follows.